Several `byte`-returning methods in BattleScreen, and `parseAll` in SellMenu, cast their literal return values to `byte`, for example `return (byte) 0;` and `return (byte) -2;`. The casts are noise that makes the code harder to read. Those returns should be plain literals, and behaviour should stay the same.

BattleScreen has a drawing method ending in `return (byte) 0;`. Its parsing method can return `(byte) -2`, which the existing comment says makes `parseAll` stop without removing the line, so the new `MapScene` still sees it. It also has a trailing `return (byte) 0;`. SellMenu's `parseAll` returns `(byte) 0` the same way. These methods are declared to return `byte`. Java narrows a constant int expression implicitly on return when the value fits the target type. Both 0 and -2 are in byte range, so the casts add nothing.

I'm dropping only the casts. I'm not changing the return types to `int`, because that would touch the base signature in ScreenBase and every caller that checks for -2. The -2 sentinel has to keep its exact value. The generated bytecode should be the same, so a test only needs to confirm the code still compiles. An existing check that the scene-switch line survives into `MapScene` should still pass. Other subclasses probably carry the same cast and are worth a look.